Web pages inside the app cannot use scanBusinessCard yet. The handler for it exists but is not registered with the other JS APIs, and it refers to types that do not line up with the rest of the project. A page that calls scanBusinessCard should open the business-card scanner. When the scan finishes, the page's callback should get a scanBusinessCard:ok answer listing the card's fields, each with its type and value. If the user backs out, the callback should get scanBusinessCard:cancel. This matters because pages need a working way to read a business card into a form instead of having the user type it.

ScanBusinessCardJsApi already holds most of the logic. In run it builds the scanner intent with type 3 and sets name_card_type to false. It registers on the event bus before launching the scanner, so a fast result still finds a listener. It keeps one pending callbackId. A result comes in as an event-bus topic and a cancel comes in through onActivityResult. addFieldInfos turns each FieldInfo into a {type, value} object, passing the value through StringUtil.toSafeString so a missing value is never put as a raw null. The trouble is the names the class relies on: IFileScan$_CC, WwBusinesscard$FieldInfo, ITPFEventListener and ISuperActivityCallback. It is unclear what these refer to, and they probably do not resolve against the project's own types, so I still need to confirm that. JsApiRegistry also never adds the handler, so even working code would not be reachable from a page.

My plan is to point the handler at IFileScan.get() and at TpfEventListener and ActivityResultCallback. The field message goes in as a nested WwBusinesscard.FieldInfo with a type and a fieldValue, and fieldValue defaults to an empty string. The unchecked cast in addFieldInfos then lines up with what BusinessCard.getFieldList hands back. Then I register the handler in JsApiRegistry right after ScanQRCodeJsApi. I'd rather fix the existing handler than write a second path, because its ordering and single-callback design are already sound.

The test in SelectJsApisTest should cover both ways a call can finish. The first call has to launch moai.ocr.activity.imagescan.ScanRegionCameraActivity. Sending tpf_has_scan_card with a BusinessCard built from a SparseArray holding one name field must produce a script containing scanBusinessCard:ok and that field's value. A second call, answered by receiving RESULT_CANCELED for the started intent, must produce scanBusinessCard:cancel. That second call also checks that the handler can take a new callback after the first one finishes.